The amount entry panel's keypad state and the pager's restored state now use new types, but the value mapper still builds and expects the old ones. Pressing the decimal-point key and restoring a pager from a saved list must work with the new types, with the same results as before.

Today, kind 11 in ValueMapper casts its input to DecimalInput. If the text already contains '.', it returns the same object. If the text is empty, it builds a new DecimalInput("0.", 2). Otherwise it builds one with "." appended and 2 as the second argument. Kind 23 reads an Integer at index 0 and a Float at index 1 from the list. It builds a Curve from them, plus a ListProvider over the whole list with byte 1. The keypad state now probably lives in AmountKeypad, which also holds the quick amounts. The pager state should be a PagerState. If callers now pass an AmountKeypad, the old cast would fail with a ClassCastException. Keeping the old types and converting between them would only add a second copy of the same state.

I swap the types in both branches and change nothing else. The '.' check, the "0." rule for empty text, the constant 2 (its meaning is unclear, so I keep it) and the list contract all stay as they are. I still need to check any other places that build DecimalInput or Curve. Tests should cover:
- decimal point on "", "12" and "1.5", where the last must return the very same instance;
- a list restore that yields a PagerState carrying the given Integer and Float.